Link styling for HTML message strings is reached through a static-style helper object, `LinkSpanStyler.applyLinkStyle(text, context)`, which reads awkwardly at call sites. The wanted outcome is that callers style a string directly on the string itself, keeping the same behaviour in the error dialog and elsewhere.

In the error dialog, when `linkifyMessage` is set, the message string from `ARG_MESSAGE_STRING` is passed to `LinkSpanStyler.applyLinkStyle` together with `label.context`. If that produces no URL spans, bare web addresses are autolinked afterwards. The styling helper in `app.bottomsheet` is becoming a top-level extension on String named `applyLinkStyle`, taking only the context. That reads naturally inside the existing `let` block as `it.applyLinkStyle(label.context)`. The null-safe call on the argument stays as it is, so a missing message still yields null.

Here I only swap the import from the object to the extension function and update the call. The helper's definition and any other callers of `LinkSpanStyler` probably need the same treatment and still need a look across the project. Behaviour should not change. A test should pin that the styled result carries the same URL spans as before, and that the autolink fallback still runs when there are none.